The audio player fragment test, which checks that a book's album is listed and its tracks become the service's playlist, is flaky. The album can load before the view model's media controller has connected, so the playlist command gets dropped. The test should reliably exercise the real flow, as it happens on a device.

The test sets up home, takes the NavHostFragment from the activity and navigates to audioPlayerFragment with the book's arguments. The fragment takes the activity-scoped AudioPlayerViewModel. That view model's media controller (MediaControllerPlayer) drops commands until it has connected. On a device the album fetch is slower than the local service binding, so the controller is ready first. Under the test the fetch can finish sooner, and the tracks are then sent to a controller that is not connected and are lost. The production ordering is fine, so I would fix the test and leave the app code alone.

Before navigating, I create the view model through ViewModelProvider on home.get(), which is the same instance the fragment will get. Then I idle the main Looper so the controller's connection completes. Queueing commands inside the controller would change app behaviour only to suit a test. The assertion stays the same: the album is listed and its tracks become the service's playlist.